RestoreSelectionDialog cannot work as written. Its view fields carry bare @BindView annotations with no view ids. It reads its arguments through an unclear field, this.n, and binds views through an unclear ButterKnife.a(view, this) call. The dialog should bind its title, message and both restore buttons and read its title and message arguments through the normal Fragment and ButterKnife APIs.

Right now onCreateDialog takes its Bundle from this.n and calls ButterKnife.a(view, this). The four fields tvTitle, tvMessage, tvSome and btnAll are marked @BindView with no id. Without ids ButterKnife has nothing to look up, and the unclear member names are probably not part of the Fragment or ButterKnife API. So the dialog may not build, or the calls to tvTitle.setText and tvMessage.setText would hit null views. The fix is to give each annotation its layout id (R.id.tvTitle, R.id.tvMessage, R.id.tvSome, R.id.btnAll), read the bundle with getArguments(), and bind with ButterKnife.bind(this, view). Note that the bind call takes the target first and the view second, the reverse of the old call's order.

MessageDialog, FirmwareStagingUrlSelectionDialog and the contact adapters have the same problem and get the same fix, so the module builds as a whole. The null check on the bundle stays, so a dialog built without arguments keeps its instance values. I still need to check that all four ids exist in every layout the layoutId can point to. A test should open the dialog with a title and message and check that both text views and both buttons are bound and show the right text.